When the verifier is run on a protocol file with a syntax error, it reports the ParserException but leaves the input file open. The same leak happens when lexing or parsing succeeds. Every run should release the input file once it is done with it, however parsing ends. That keeps the tool from accumulating descriptors when it is driven repeatedly within one JVM, for example from tests. A regression test should confirm that the file is closed after a parse failure.

Right now `Verify.main` builds the input chain inline: a `FileReader` on `args[0]`, wrapped in a `BufferedReader`, then a `PushbackReader` with a 1024 buffer. It hands that straight to the `Lexer`. Nothing holds a reference to the reader, so nothing can close it. When the `Parser` throws, control leaves the try block and the descriptor stays open until garbage collection gets to it, if it ever does. I'll turn the existing plain `try` into try-with-resources around the `PushbackReader` and pass that variable to the `Lexer`. Closing the outermost reader closes the whole chain, and the existing catch handling stays as it is. This beats adding a `finally` with a null-checked close, because that needs the reader declared outside the try, and the new form keeps the diagnostics path unchanged. Whatever follows the parse inside the block should probably be checked, so the reader isn't closed earlier than something expects.

In the test I want to show that the descriptor is really gone, not just that an error was printed. I'll write a temp file containing `protocol { sees(A, N) }`, which is missing the `;`. I'll run `Verify.main` through `Stdout.of`, assert the output contains "ParserException", and then scan `/proc/self/fd`, comparing each link target with the file's canonical path. Links can vanish while I'm scanning, so `IOException` from `readSymbolicLink` gets swallowed. The check relies on `/proc`, which probably ties it to Linux.